When the order-detail request fails on a pay screen, the user gets no clear outcome: the error message may never appear, and the pay and copy-account buttons may stay usable even though no valid order details are loaded. The trademark registration pay screen should show the server's failure message and keep both paying and copying the opening information unavailable until the order detail has loaded.

TradeMarkRegisterTest currently covers only the happy path of TradeMarkRegisterPayActivity. It checks the shown category text and the prefilled trademark name and applicant, and never checks what happens if Constant.OrderDetail fails. The same gap exists on the service pay and design pay screens, so I am covering all three. The registration and service pay screens should show the message and keep tv_confirm_pay and tv_copy_opening_information disabled. The design pay screen should close instead. The registration activity probably enables those buttons too early, or never shows the error, and that behaviour needs a look in the activity itself.

For the test, I reuse the existing pay activity's intent, so the same order extras apply. I re-route OrderDetail through ApiServer.fail with the message "订单不存在", launch a fresh TradeMarkRegisterPayActivity, and wait until lastToast() equals that message. Waiting on the toast, rather than sleeping, makes sure the failure callback has run. After that, both buttons must report isEnabled() false. The test needs the Constant, ApiServer and assertFalse imports.